The AVChat REST client takes its OkHttp builder from a helper in another library, UnsafeOkHttpClient, instead of stock OkHttp. It should use OkHttp's default connection handling and drop its dependency on that helper. The current interceptors must stay in place.

Right now, when mAVChatClient is null, AVChatBean gets its OkHttpClient.Builder from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(context). It then adds three network interceptors in order: MapRestInterceptor, StethoInterceptor and MamLanguageInterceptor. Whatever non-default connection settings that helper applies end up in every AVChat request. It also ties this class to the com.drarezo.http package. I want the default behaviour, so I start from a plain new OkHttpClient.Builder() and remove the import. I would rather not tune the helper, because I only need OkHttp's defaults and nothing custom.

The interceptor chain and the build call stay exactly as they are, so request headers, Stetho inspection and the language interceptor keep working. The context argument is no longer used at that spot. I still need to check whether it is used anywhere else in the method before I leave it alone. A test should build the client and check that the three network interceptors are present, in the same order, and that nothing from the helper is referenced.